The access-user detail screen owns the shared date/time format setting that every user screen uses to show start, stop and last-used times. That setting is being reworked so it is no longer a fixed, constant-style value, and its old name goes away. The multi-user detail screen, the user-add screen and any other screens that still point at the old name will stop building. All of them should keep showing times exactly as the detail screen formats them, so every user-facing date reads the same way.

Right now MultiUserDetailActivity formats its start and stop times by passing AcsUserDetailActivity.DATE_FORMAT_FLAGS to DateUtils.formatDateTime in five places. Two are in updateTimeTexts. Two are in the start-time picker callback: one after it sets the start hour and minute, and one inside the branch that sets stopCalendar to the start date and adds a day. The last is in the stop-time picker callback. AcsUserAddActivity does the same for lastUsedView, startText and endText.

The flags are to live under a new name in AcsUserDetailActivity, formatFlags. The camelCase form suggests it is probably meant as a field rather than a fixed constant. Every reference to the old name has to follow, or the project no longer compiles. I could keep a constant alias under the old name that forwards to the new one, but that leaves two names for one setting. If the new field can change at runtime, a copied constant would also freeze a stale value, especially if Java inlines it at compile time. So I point every caller straight at AcsUserDetailActivity.formatFlags. Because that is a plain field read, each formatDateTime call picks up its value at the moment it formats.

Nothing else in these screens changes. The calendar arithmetic stays as it is: the day-after adjustment, and the offsets AcsUserAddActivity applies (defaultOffset and zoneOffset). The comment saying the stop picker does not move the start time also still holds. I still need to look through the rest of the project for other uses of the old name beyond these two activities. I also need to check how AcsUserDetailActivity sets formatFlags, for example whether anything can read it before it has a value. A static int that is never assigned would be 0 and give a different format.

A test should pin down three things. The text shown by updateTimeTexts matches DateUtils.formatDateTime with AcsUserDetailActivity.formatFlags for a known start and stop. The day-after adjustment still changes the displayed stop text. And if formatFlags can be changed, a later refresh shows the new format in both start and stop.